The mm-to-unit conversion fills the two fields `must_c_et` and `must_f_et` with wrong values: the mm value is being divided when it should be multiplied. The C field should show mm × 0.3 and the F field mm × 3. Separately, large division results can appear in scientific notation (for example 1E+2 instead of 100), which is unreadable in an input field. Both should show plain, correct numbers.

When `mmStr` changes, `must_c_et` gets `bigDecimalMath(mmStr, "3", DI)` and `must_f_et` gets `bigDecimalMath(mmStr, "0.3", DI)`. These are not the conversions wanted. Dividing by 3 is not the same as multiplying by 0.3, so the C field is plainly wrong. I'll switch both to `MU`, with 0.3 for the C field and 3 for the F field. The arguments are positional, so I'll keep the named `opNumberOne`/`opNumberTwo` form to avoid a swap. The `MU` path rounds and strips differently from `DI`, so I still need to check it gives tidy output for these factors. A test should set a mm value and assert both fields.

The display problem comes from the large-quotient branch of `DI`. It divides with scale 1 and `RoundingMode.UP`, then returns `stripTrailingZeros()` directly. A whole result such as 100 becomes 1E+2, and `toString()` prints it that way. The comment says the other two branches rebuild from `toPlainString`. So the better fix is to do the same here, not to make each caller use `toPlainString`. Zero is already handled separately as `BigDecimal(BigInteger.ZERO, 0)`. Tests should cover 1000001 / 3 giving 333333.7, and a large whole quotient that prints without an exponent.